When a document is uploaded, the size warning appears only if the file is both over the size limit and has an extension not in the allowed list. An oversized file with an allowed extension, or a disallowed extension under the limit, passes with no warning and gets submitted. Either condition alone should raise the warning and block submission.

Right now the first argument to updateVerificationState$default is a FileSizeWarning only when fileSizeMegabytes > sizeLimitMegabytes and also !contains. The comment above it states this AND rule outright. Because of that, a file that breaks only one rule leaves documentError null. If nameError is also null, submitField runs. The fix is to turn the conjunction into a disjunction, so that being over the limit or having an extension outside the list is each enough. The comment needs rewording to match.

I am leaving the limit derivation alone. A missing limit maps to 0, which means any file of 1 MB or more warns, and an explicit 0 maps to 7. Size is in whole megabytes from integer division, so a file under 1 MB never trips the size check. The name check and the final argument 9 stay as they are. Tests should cover four cases: oversized with an allowed extension, undersized with a disallowed extension, both failing, and neither failing. Only the last should reach submitField.